The backend rules test suite has no check that a user's pet statistics come only from the devices bound to that user. Eat events reported by a bound device should add up in the user's eat stats and be counted in the pet center summary. Events from devices the user has not bound must not leak in. Without such a check, a regression in how device reports feed pet data could go unnoticed.

The existing tests in BackendRulesTest sign in a user, go through the repositories and then assert on backend behaviour. One example is the remind test, which checks next_remind_time, the pet center red dot and the remind history. None of them links device reports to pet data. I want a test that signs in a fresh number and binds a device with DeviceRepository().deviceBindToMx. That needs an import of BindDeviceReq next to the other request beans. The test then fires eat events through BackendServer.deviceEvent: two of them from the bound iotid and one from an unrelated iotid with a distinctive amount.

The assertions pin down two separate rules. The first is that UserRepository().getEatStatData sums the amounts from the bound device only, so 30 plus 45 gives 75 and the 99 stays out. The second is that PetRepository().getPetCenterSummary counts events rather than summing amounts, so it reports 2. I build the time window around the current second with slack on both sides, so events stamped "now" fall inside it. The number 1 passed to both calls is probably a pet id or a day-type argument; I still need to check what those calls expect before I rely on it.